Widget sizes come from generic numbered dimension resources such as wc_widget_height, wc_widget_height2 and wc_size2. This makes it unclear which widget each value controls, and one widget cannot be retuned without affecting others. Each widget's height should be adjustable on its own.

Today the classic article banner loader sets its banner height from R.dimen.wc_widget_height, and the classic video banner loader reads that same resource. The visual banners (map, podcast, event, video, photos) and the map view all read wc_widget_height2. The list-visual cells use wc_size2, and the card indicator uses wc_text_size7. Nothing in these numbered names says which widget a value belongs to. Changing one value silently resizes every widget that shares it. I want the classic banners to read a dimension named for their role, wc_banner_classic_widget_height, so the resource says what it controls.

I am keeping the same grouping, not giving each loader its own resource. Article and video classic banners share one height, and the visual banners share another. The photo classic banner keeps its own value. The new dimen entries have to be added to the resource files, in every qualifier folder that defines the old names. They should probably carry the old values so the layout does not change. After that I need to check whether the old names are still referenced anywhere before removing them. A check should confirm that each loader's banner height comes out the same as before.